In AppConfig, getAlipayAppId returns the Alipay app ID for the current channel, but the local variable holding that value is named sellerId. This misleads anyone reading or maintaining the payment configuration into thinking a seller ID is returned. The value should be named for what it actually holds, with no change in behaviour.

getAlipayAppId switches on channel and, for each of xzh_hbls, xzh_ddqhb, xzc_wdqhb, wf_kkqhb, cmm_zzqhb and xzh_hblr, reads a string resource whose name ends in _alipay_appid. It then returns that string, or null for any other channel. The local that carries the result is called sellerId, which is probably a leftover from a seller-ID getter with the same shape. That name is wrong and makes the two concepts easy to confuse. Renaming it to appId makes the variable match both the method name and the resource names.

This is a pure rename. The switch cases, the resource lookups, the break statements and the null default all stay the same, so callers need no changes. It fits the broader naming cleanup under way in other classes, such as PopupMenuClickListener and RewardDialog. No new test is strictly needed. An existing check that each channel still maps to its _alipay_appid resource, and that an unknown channel gives null, would cover it.